In ProuductSearchActivity, the field that holds the ProductAdapter for the search results is named as if it held orders. That misleads anyone reading the screen or its tests: a name like ordersAdapter suggests order data, while the list actually shows game products. The field should be renamed to match what it holds. All of its uses, including the assertions in BrowseProductsTest that read the item count and current list, should follow the new name. Behaviour must stay exactly the same: paging, keyword search, game switching and the empty-result toast all work as before.

ProuductSearchActivity declares a ProductAdapter field called ordersAdapter. It builds it with `new ProductAdapter(context,1)`, wraps it in an EmptyRecyclerViewAdapter, and sets that on binding.recycleview. In the load callback, a refresh submits the new list directly and calls finishRefresh. A load-more copies getCurrentList, appends the new page, submits the combined list and calls finishLoadMore. The code works, but the name is wrong. The adapter shows HomeBean.ProductsBean.RecordsBean items, not orders, and the name was probably copied from an orders screen.

The fix is a pure rename to productAdapter. I thought about moving the adapter into a getter so the tests don't reach into the field. But the tests already read package-visible fields such as binding and the adapter directly. Adding an accessor would widen the change for no gain, so I keep the field package-private and only change its name. The declaration, the construction, the EmptyRecyclerViewAdapter argument and the three uses in the load callback all need updating. I'll also search the project for any other reference to ordersAdapter on this activity. Other screens probably have their own fields with that name, and those stay as they are.

BrowseProductsTest reaches into this field in several places. The test that ends with `getItemCount() == 23` after a failed page load reads it twice: once waiting for 20 items before the failure, and once waiting for 23 after it. The catalogue-picking test reads it when it waits for 3 items, then 2, with "娱乐陪练1小时" first. The keyword search test reads it when it waits for 2, then 1, then 0 items, alongside the "没有搜索记录" toast. Each of these has to use productAdapter, or the test module won't compile. Other test classes may touch the field too, and that still needs a look.

No new test is needed, because behaviour doesn't change. The existing assertions already pin down what matters. They cover the first-page count, load-more appending after a failed attempt, the result list being replaced when the game changes, keyword filtering, and the empty-result case. If all of them pass unchanged apart from the field name, the rename has kept submitList and getCurrentList wired to the same adapter that sits behind the EmptyRecyclerViewAdapter.